The agent list screen sometimes fails to load or refresh properly. The agents request sends a malformed content type, so the server may not read the JSON body. When refreshing, old entries can stay visible. And when resume info comes back (failed or otherwise), the agents list is never requested. The screen should reliably show a current agent list.

The request body for requestAgents is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so OkHttp probably yields null and the body goes out without a proper JSON content type. I'll use "application/json; charset=utf-8". In the refresh path, joneBaseAdapter.getData() is cleared but the adapter is never notified. If the following branches return early, for example when getData() is null, the view keeps showing stale rows. So I'll call notifyDataSetChanged right after the clear.

Both resume-info callbacks, the one handling userResumeInfos and the empty refreshBasicResumeInfo(int key), currently do nothing about agents for key 0. The agents list depends on that flow, so for key 0 I'll call requestAgentsFinally(). In the first callback that happens after the success or toast branch, so it runs even when getting the info fails. I'm limiting it to key 0 so other keys don't trigger duplicate requests. A test should check that the sent content type is JSON, that a refresh with empty data clears the list, and that a key-0 callback requests agents exactly once.